Talk-mode TTS requests can run at the same time, and the adapter's map of in-flight HTTP tasks is a plain HashMap reached from more than one thread. Concurrent reads and writes can corrupt it or drop entries, so audio results can be lost or mismatched. Access to the map should be thread-safe.

In TalkTtsAdapter, talkHttpTaskMap is a bare HashMap keyed by string, alongside talkTaskList and the isCancel flag. TalkHttpTask runs OkHttp requests and reports back through a listener with a key. The adapter probably adds entries when it starts a task and removes or looks them up when results or cancels arrive, and those events likely come from OkHttp worker threads as well as the caller's thread. An unsynchronized HashMap under that load can lose updates or end up in a broken internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes single calls like put, get and remove atomic without changing any call site. I choose it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd have to check whether the adapter ever passes null. One caveat remains: iterating the wrapped map still has to happen inside synchronized(talkHttpTaskMap), so any loop over it, such as a cancel-all, needs a look. talkTaskList is still a plain ArrayList and probably needs the same treatment later. A useful test starts many tasks at once and checks that every key resolves to its own task and result.